RewardManager, which handles the phone-bind and real-name-verify rewards, has no readable logic. Every method, from getInstance() through bind, verify, fetchReward and cancelReward, just forwards to a JniLib1611235744 call with a numeric index. Nobody can see what a bind or verify reward request sends, what state it keeps, or when that state is cleared, so reward bugs cannot be traced or fixed. The reward flow should be written out in plain Java with the same public methods, so its behaviour can be read, reviewed and tested.

Right now every member of RewardManager hands its arguments and a numeric index to JniLib1611235744. That includes the private applyBindFlag and applyVerifyFlag, the public bind, verify, requestBind, requestVerify, fetchReward and cancelReward, and even getInstance. What the class does is unclear from its source. I am writing the logic in Java here, the same way I am doing it in the pay-password fragments and PlatformSdk.

The flow I want works like this. bind and verify log the reward code through Logger.writeInfo. They then store activity, appId, token and the code in the manager's fields and call requestBind or requestVerify. Those two read the current UserData from DataManager and work out one flag:
- For bind, the flag is true when there is no user or the phone is empty.
- For verify, the flag is true when there is no user or the user is not authenticated.

The server still decides whether the claim succeeds. The flag only tells the success dialog whether the binding or verification is new to this device, so I compute it locally before the request rather than inferring it from the response. applyBindFlag and applyVerifyFlag each send one SdkApi.submitRecord with a PayOrder built from STATE_BIND or STATE_VERIFY plus appId, token and rewardId. Each passes a callback that carries the flag.

getInstance becomes a plain lazy singleton with no locking. I expect it to be reached from the UI thread, but I should confirm that. fetchReward means the reward reached the game: it logs and nulls rewardId so the code is not claimed twice. cancelReward drops all four fields, so the manager stops holding the Activity after a failed claim. A null UserData has to count as "first time" and must not crash. Calling fetchReward after cancelReward only logs and nulls an already-null field, which is harmless.

This depends on pieces outside these methods, which I still need to check:
- The TAG, STATE_BIND, STATE_VERIFY and instance fields, and the activity/appId/token/rewardId fields, must exist with matching types.
- PayOrder needs a four-argument constructor in that order.
- SdkApi.submitRecord must accept an Activity, a PayOrder and the callback.
- The two callback classes need a (RewardManager, boolean) constructor and should probably call fetchReward or cancelReward.

The imports switch to SdkApi, PayOrder, UserData, DataManager and TextUtils. The static block at the bottom stays as it is.

A test should check the following:
- After bind, the four fields hold the arguments, and a STATE_BIND order is submitted with flag true when the phone is empty or the user is missing, and false when a phone is present.
- verify behaves the same way, driven by isAuthenticated.
- getInstance returns the same object on repeated calls.
- fetchReward clears only rewardId.
- cancelReward clears activity, appId, token and rewardId.